While casting, ordinary receiver buffering currently shows up as a stalled player, so the UI drops into a stalled/loading state on routine buffering. Buffering on the cast receiver should stop being reported as stalled, and the documentation of the cast state mapping should promise less.

Right now `createUpdate` builds a `PlayerState` from the cast `MediaStatus`. It sets `isReady` from `hasMediaSession`, `hasEnded` from the idle-because-finished check, and `isStalled` straight from `isBuffering`. So every buffering report from the receiver reaches the app as a stall. The plan is to stop feeding `isBuffering` into `isStalled` and take `hasEnded` instead. That keeps the field filled from a value already computed in the function, rather than hard-coding false.

I still need to check whether stalled really should follow ended. The value will be true exactly when the media has finished, which may not be what consumers of `isStalled` expect. If `isBuffering` has no other users afterwards, it can go.

The KDoc currently claims buffering gives `isStalled`, plus several other mappings. I'll cut it back to the null-status and explicit-`currentTime` rules, and keep the null subtitle/audio and recompute notes.

A test should pin down that a buffering status gives `isStalled` false, that a finished idle status gives `hasEnded` true, and that a null status gives `hasMediaSession` false.